AnnotFrameHelper draws the selection frame around annotations. It calls two AppAnnotUtil helpers whose names are unreadable strings of i, l, 1 and J. One gives the extra space added around an annotation's bounding box, and the other gives the dashed path effect for the frame. Anyone reading or changing frame drawing cannot tell what these calls do without opening the utility. The helpers should have descriptive names, and every caller across the annotation code should use them. Frame size and appearance must stay exactly as they are.

Two helpers are used here. getBorderRect and the transformed-rect path both inset the page-view rect by half the border width taken negative. From that they also subtract AppAnnotUtil.i1illllll1Jlllllllll1lllllll(), so the result grows the rect by a fixed bounding-box margin. The constructor sets framePaint's path effect from AppAnnotUtil.i1llllllllllllliJllllllJ(), which is the dashed frame stroke. Nothing in either name says this. The same dash helper also has an overload that takes a Context, and elsewhere it is passed to setStrokeWidth, so that overload returns a frame stroke width. A reader gets no clue from the shared name which overload does what.

I am renaming on the utility side: the margin becomes getAnnotBBoxSpace, the no-arg dash call becomes getDashPathEffect, and the Context overload becomes getFrameStrokeWidth. In this file I only swap the call sites. The arithmetic stays the same, with both inset arguments still computed as borderWidthOffset minus the margin, so the frame geometry does not move. I considered caching the margin in a field instead, but a plain rename keeps behaviour identical and matches the other handlers. Some of them already read it into a field such as mBBoxSpace.

The rename has to reach every caller at once, or the build breaks. That includes ResizeHandleDrawer, SignInkToolHandler, AnnotDrawer and ImageTypeWriterHandler, plus any files I have not opened yet, so I will search the project for the old names. DocumentManager exposes methods with the same kind of names, and those are renamed in the same sweep. A test should check that getBorderRect grows a known rect by half the border width plus getAnnotBBoxSpace on each side. It should also check that framePaint still carries the dash effect.